In CycleViewPager, the page-change listener's dot indicator does not follow page changes. The dots should update so that the one matching the current page is marked selected and all others unselected. The listener must respond to the real ViewPager page-selected and scroll-state callbacks.

In initPager, the anonymous SimpleOnPageChangeListener overrides methods named b(int) and a(int) and calls super.b and super.a. These names are unclear. If the ViewPager support library in the build exposes onPageSelected and onPageScrollStateChanged, then these overrides do not attach to any callback, and the dot-highlighting loop probably never runs. It could even fail to compile, because @Override has nothing to match. The comment above the listener also refers to "b", which says nothing to a reader. I plan to rename the overrides to onPageSelected and onPageScrollStateChanged, match the super calls, and update the comment. The other overridden method in this listener, and the other files that change alongside, still need a look for the same short names.

A test should page through the pager and check that exactly the dot at the selected index is selected. It should also check the case where dots is null or empty, which the existing guard already skips.